The language model carrying a language's code is read in inconsistent ways: some screens ask it for `code`, while the scan-result view model calls `getValue()`. The model now exposes the code under one property name, so every reader needs to move to it. Otherwise the code won't compile, and translation, speech recognition and retranslation can't get their language codes.

In this view model, the language models posted to `fromLanguage` and `toLanguage` are read through `getValue()` in three places. The ML Vision translation reads the source code and returns early if none is posted yet. The saved-target check compares `homeRepository.rightLanguage.code` with the shown target before posting and retranslating. The swap passes the old source's code as the new target. The conversation, voice and text fragments read the same kind of model through `code`. With the model moving to a single property, I'm switching each of these reads to `.value`.

I'm leaving `savedRightLanguage.code` alone. That object comes from `homeRepository` and is converted with `toModel`, so it is probably a different type, though I still need to check that it wasn't renamed too. Behaviour should not change. The null early return stays, the `"en-US"` fallbacks in the fragments stay, and so does the null-context return before posting. A test should check three things: the source code reaches `mlVisionTranslate`, retranslation happens only when the saved target differs from the shown one, and a swap translates into the previous source language.